The route schedule's hour rows do not set up their inner horizontal list correctly: the layout manager is built through a form that does not match a real LinearLayoutManager constructor. Each row's departures should scroll horizontally, in normal order, so the schedule builds and reads correctly.

In the bind path the adapter sets the hour text, then creates a new LinearLayoutManager and a new MultiTypeAdapter for the binding's hours RecyclerView on every bind, so nothing carries over from recycled rows. The manager is built with just the orientation value 0. As far as I know, LinearLayoutManager has no orientation-only constructor; it needs a Context. I will use the three-argument form with a context, orientation 0 (horizontal) and reverseLayout false. For the context I mean the one onCreateViewHolder caches from the parent; since holders are created before they are bound, it is probably set by then, but I still need to confirm that the name used in the bind path resolves to that cached value.

In onCreateViewHolder there is an unused local that reads RouteScheduleViewHolder.CLASS_INIT. Its purpose is unclear, and nothing uses the value, so I will drop it. A test should bind a row and check that the hours list has a LinearLayoutManager with HORIZONTAL orientation that is not reversed, and that a rebind replaces the manager and adapter instead of reusing them.